The ride-history detail screens carry leftover noise that makes them harder to read. There are redundant casts of response data that is already typed, a parameter named `it` that shadows the implicit lambda name, and a duration calculation with a pointless conversion. I want them tidied without any change to what the screen shows.

In the virtual trajectory detail activity, the success branch casts `response.apiData` to `RideHistoryDetail?` into a local before calling `matchView`. The sibling activity is being changed to pass `it.apiData` straight through, which suggests the response's `apiData` is already typed as `RideHistoryDetail?`. I should confirm that in the response class, and if so the cast is dead weight and I can pass it directly. `matchView` names its parameter `it` and then opens `it?.let {`, so the lambda's implicit `it` shadows the parameter. I'll rename the parameter to `detail` and leave the body alone, so a null detail still leaves the "--" placeholders.

In the riding-time formatter, `floor((ceil(x / 60) / 60).toDouble())` calls `toDouble()` on a value that is already a Double. Removing it gives the same hours. A test should pin that down, for example 3725 seconds gives 1 hour and 3 minutes, and 0 seconds gives 0 hours.